The image tab's infinite scroll misbehaves. Coming back to the tab resets paging to the first page but keeps the old images, so content repeats. Reaching the bottom again while a page is still loading sends another request for the next page. A page that fails to load is skipped for good. If the category strip's answer arrives after the user has left the tab, the app can crash. The image grid should also carry ad slots according to the image-list ad setting, as the other content lists are getting.

In Image_Fragment, the view setup sets page back to 1 but leaves the items list alone. That list is a field shared with the adapter, so it probably outlives the view. When the tab is recreated, page 1 is fetched again and appended after everything already there, and the grid shows repeats. Clearing items next to the page reset makes a fresh view start with an empty grid. The same reset is going into the home and text fragments, so the screens stay consistent.

The scroll listener fires whenever scrollY equals the child's measured height minus the viewport height. Nothing stops it firing again before the current request returns, and each hit does page++ and calls loadMoreData. Pages can therefore be requested back to back, arrive out of order, and hide the spinner early. I want a single isLoading flag. It is set at the start of loadMoreData and cleared in both onResponse and onFailure, and the listener checks !isLoading alongside the bottom condition. I prefer this to cancelling the previous Call because there is only one paging stream and we never want two in flight. The category image activity gets the same guard.

Because page is incremented before the request goes out, a network failure leaves the counter one step ahead, and the missing page is never fetched. I decrement page in onFailure so the next bottom-of-scroll asks for that page again. This depends on the isLoading guard: without it, several overlapping failures could walk the counter back unpredictably. The comment in onResponse that says a failed page is not requested again no longer holds and has to go.

The category call in onResponse uses requireContext(), which throws once the fragment is detached. Adding isAdded() to the success check skips the adapter setup when the user has already left the tab. This is the same guard the home and text fragments are getting on their category and story callbacks.

For ads, the plain items.addAll becomes a helper in the shared Util package, AdSlots.append(items, body, ApiResources.image_list_ads). It adds the page's images and places ad slots according to the image-list setting. The old copy is still taken before appending, so MyDiffCallback and DiffUtil dispatch only the inserted range, whether those rows are images or ads. Item_image_adapter and MyDiffCallback probably need to handle the ad entries in the Object list, and the adapter's view types still need a look. The helper is shared by the other list screens being changed alongside this one.

A test should check several things. Two bottom-of-scroll events while a request is pending produce exactly one call to getShayari_image. After onFailure, page returns to its previous value and isLoading is false, so the next bottom hit requests the same page number. Recreating the view leaves items holding only the first page's results. A category response delivered after the fragment is detached does not throw. Appending a page places ad entries as the image_list_ads setting dictates, and the adapter is notified only of the inserted range.